The Robolectric tests that drive the running game each carry their own copy of the same harness: building MainActivity, creating the GL surface, stepping frames, waiting on a condition with a timeout, and seeding the stored preferences of a returning user. StartupTest, ScreensTest and PlayScreenTest all repeat it. That duplication makes the suites harder to keep in step. Factor the shared driving into one reusable helper so the tests read as scenarios. Tighten the new-user startup test as well. It should check that input stays off during the intro, that the four intro steps run in order, and that the tutorial level matches the game's own level reference.

Today StartupTest defines start(), frame() and runUntil() privately, along with two static helpers: prefs() reads the app's SharedPreferences, and returningUser() commits o_t_first_time_ever_next = 1000000. start() builds MainActivity with Robolectric, takes m_GameRenderer as the GameScreen, and calls onSurfaceCreated and onSurfaceChanged at 480×800. frame() idles the main looper, draws a frame and sleeps 5 ms. runUntil() loops frames until the condition holds and asserts "timed out" once the deadline passes. ScreensTest and PlayScreenTest repeat the same three methods almost word for word, and ScreensTest also has its own send/event/find helpers. Three copies of this harness will drift as soon as one of them changes.

I'm pulling all of it into one shared GameDriver class in island.logic. Its constructor builds the activity without a surface, start() adds the surface, and it also exposes runUntil, send, event, find, prefs and returningUser. I could have used a common abstract base test class instead. A composed driver object is simpler with JUnit's per-test instances, though. It also lets each test decide when to start, which StartupTest needs because the preferences must be seeded before the activity exists.

I'm changing returningUser() so it returns a SharedPreferences.Editor and no longer commits by itself. Callers need to add more keys in the same edit: StartupTest's last-game test adds lgcprf, o_last_game and o_t_first_time_game_path_next, and PlayScreenTest adds the slot-machine and coin flags. The migration test, which wants only the gate passed, now has to call returningUser().commit() explicitly. If I forget that commit, the key is never written, the game treats the user as new, and the migration scenario is lost. Every call site needs checking for this. In StartupTest I import prefs and returningUser statically from GameDriver, so the assertions that read prefs() stay the same. start() keeps its name but now stores both driver and game. All runUntil calls go through driver.

I'm also strengthening the new-user test. Until now it only waited up to 60 s for IslandSquare to appear. It will now also check three things. First, game.inputEnabled is false while IntroScene is at step 0. Second, intro.step reaches 1, 2 and 3 in turn, each within 20 s, by waiting on each value in a loop. The loop variable has to be copied into a local (next) so the lambda can capture it. Third, square.pendingLevel.levelNumber equals game.buildLevelRef().levelNumber, in addition to the literal 105100000. The step loop proves the steps happen one at a time: a step that jumped past a value would simply time out, and that is the failure I want to see. I'm leaving step 4 out of the loop because the intro ends by handing over to the tutorial level, which the final IslandSquare wait covers.

Timeouts and the 480×800 surface stay the same, so behaviour under the driver should match the old local helpers exactly. That is worth confirming by running all three suites.

What the tests should pin down is unchanged for the returning-user and migration cases. The new-user case gains the input-disabled check during the intro, the ordered progression of intro steps, and consistency between the tutorial level and the game's own level reference.